ConversationMemberAction and several related UI handlers type their coroutine-scope field as the opaque rh.z_2, which hides that it is a kotlinx CoroutineScope. The scope should be declared by its real type so readers and tooling can see what it is.

Right now ConversationMemberAction stores its `scope` as `rh.z_2`, and its constructor takes that type in the same position. It sits beside `pendingIds`, `selectedIds`, `state`, `app`, `conversation` and `onDone`. The name `rh.z_2` is unclear and tells a reader nothing. The value being passed in is a coroutine scope, so I want the field and the constructor parameter declared as `kotlinx.coroutines.CoroutineScope`. Writing the fully-qualified name keeps the import list unchanged.

This has to happen across the board in one pass. RoleToggleAction (both constructors), ActionLauncher, ConversationHeader, ToggleHandler and the SheetContents constructor and renderers all carry or cast the same `rh.z_2` scope. Any casts from `Object` must use the new type so they line up with what callers actually pass. Callers that construct these classes, and code that launches coroutines on the scope, still need a look to confirm they compile against `CoroutineScope`. The `variant` dispatch and the other fields stay as they are, so behaviour should not change. The existing action paths should still launch their work in the given scope.